In the day list, the "today" and "yesterday" labels load their text from an ad SDK's resource class, not from the app's own strings. That ties the labels to the SDK's copy and likely to its translations. Both labels should use the app's own strings, like the other date labels do.

In DayFragmentAdapter the estimateDate text is built in a when block. Tomorrow, the day after tomorrow and two days ago read through AppR, which is presumably an alias for the app's R. Today and yesterday read through R, and R is imported from admost.sdk. So those two labels resolve against the SDK's resource IDs, and the comment there even says so. If the SDK drops or renames those strings, or translates them differently, the labels break or stop matching the rest of the list. The simplest fix is to point the plain R import at com.calculator.basiccalculator.mathcalculator.R and update the comment. I would rather not touch every call site to use AppR.

This only works if the app actually defines today and yesterday strings. That needs checking in the app's string resources, along with every locale the app ships, so I may have to add them. Any other use of R in this file also still needs a look, since it will now resolve to the app. A test should check that the today and yesterday labels show the app's localized text.